When the app moves between foreground and background, the analytics start and stop listeners only record the app-start and app-end events. Whatever watches the provider for app state is never told. As a result, the work that depends on foreground and background transitions, such as refreshing the GID and uploading stored events, never runs. The listeners should announce each transition so that work happens.

Today AppStartListener counts started activities. When the count goes from zero, it calls COLLECTOR.recordAppStart and clears coldStart. AppStopListener calls recordAppEnd when the count drops back to zero. Neither one signals anything else. The lifecycle observers hang off the provider's notify, probably through AppLifecycleMonitor, which still needs a look. Those observers, the EventUploader and the GidFetcher start/stop, therefore never fire from real activity transitions.

I'll add a small static helper on AppStartListener that takes the AnalyticsContext's Context and calls notifyChange on the NOTIFY content URI built by ActivityTaskContract, appending the key as a query parameter. The foreground call uses CODE_102 and sits right after coldStart is cleared inside the first-start branch. AppStopListener calls the same helper with CODE_103 when the count reaches zero. Keeping one helper means both listeners produce the same URI form.

A test should check that exactly one 102 is sent per foreground transition and one 103 per background transition, and that no notify goes out while other activities are still started.